Opening any measurement screen freezes the app for about three seconds. While the screen's setup waits for the measurement SDK before binding the account, it sleeps on the main thread. The screen should open at once and stay responsive, and the account should still be bound about three seconds later. A test should guard against the main thread sleeping again while a screen opens.

In HealthMeasureActivityBase's onCreate, the SDK is initialised and Bluetooth is opened. Then Thread.sleep(3000) runs inside the try block, and only after that is bindAccount() called. That means the UI thread sits in TIMED_WAITING for three seconds before getType(1) runs and the screen can draw. The delay itself looks deliberate, giving the SDK time to settle. What is wrong is that the wait blocks the thread. I'll drop the sleep and post bindAccount() with new Handler().postDelayed(..., 3000) on the same looper. That keeps the timing and the thread, so bindAccount still runs on the main thread as before. A background thread would change which thread touches the SDK and the views, so I'm avoiding it. An SDK exception is still swallowed by the try. It's worth noting that bindAccount now runs after getType(1) rather than before, and the order should probably be checked.

For the test, I'll watch the test thread from a second thread while open(JJXZActivity.class, "6", "") runs. If the main thread is ever seen in TIMED_WAITING, the test fails. The helper's Javadoc about a 3 s wait also needs updating.